The ranking tab's settings button still goes through the old ViewUtils click helper and an older popup-view helper, while the other main fragments are being moved to the shared debounced click helper. The ranking tab should match them, so that fast repeated taps are filtered the same way on every tab.

Today Fragment_Main_Ranking imports ViewUtils from app.common.util.view and binds ll_location with ViewUtils.setClick to showSettingPopup. That popup's content view comes from AppUtils.addHiddenContentView and is built once, then reused. The sibling fragments (Chatting, Plaza, Message, Login_Password) are moving to ClickFilter_Tool.setClickFilter_Listener, and Chatting is moving to AppUtils.addFadeView for its popup content. If ranking keeps the old imports, it is left on the ViewUtils helper the rest are leaving. I will swap the import, the click binding and the content-view factory in the same way, and keep the settingView null check so the view is still reused.

One edge case is that filtered clicks may drop a quick second tap. That should be harmless, since each tap only rebuilds settingPopup. I still need to confirm that addFadeView returns a view that showPopupWindow accepts here. A test should check that a single tap on ll_location shows the popup and that a quick double tap does not stack two popups.